Changing a note's date from the progress report's date picker should update that note's stored date, save it, and redraw the note list. Today the picker uses its own names for the note dates and the refresh step, which differ from the names the other note listeners use.

When the picker is opened for a note, it rebuilds a Calendar from the picked day and the saved time. It then writes the result into callback.outer.noteTimes at callback.outer.noteIndex, calls saveNotes, and finally calls refreshView. The menu listener that opens the picker already reads report.noteDates and is being moved to set noteIndex, so noteDates is the array the report keeps. The entry and comment listeners are being moved onto noteDates, noteTexts, noteLabels, noteCount, saveNotes and refreshNotes. The picker's noteTimes and refreshView probably no longer line up with the report class, so I point it at noteDates and refreshNotes.

The save still has to happen before the refresh. noteIndex must stay within noteDates, as the comment says. I still need to check that nothing else in the project uses noteTimes or refreshView. A test should choose a new date for a note at a given index and then check three things: noteDates at that index holds the new millis, the time-of-day is kept, and the list shows the new date.